When the bank chooser is opened from the product filter and the user has never saved any "my banks", choosing banks does not work as it should. Tapping the "my banks" row with nothing saved is probably not handled, and a bank's tick does not reliably stay through a redraw of the list. The user should be able to tick and untick banks, confirm, and have exactly the ticked banks kept as the filter. On reopening the chooser, those banks should show as ticked. This matters because first-time users, who have no saved banks yet, are the ones most likely to use the filter.

In ChooseBanksActivity, `bank` holds my_banks split on "|", and it stays null when my_banks is empty. Any code that walks `bank` (most likely the handler behind layout_mybanks and whatever matches rows against saved banks) probably has to guard against null, and a missed guard breaks the no-my-banks case. The row click handler toggles `holder.cb` and reads the new state to add or drop the bank in `filterBanks`. It never writes that state back into `BanksListAdapter.getIsSelected()`. The adapter redraws rows from that map, so a tick can disappear, or an untick can come back, as soon as the row is rebuilt.

I'll initialise `bank` to an empty array and not add null checks at every use. That way "nothing saved" becomes an ordinary case for every loop over it. In the click handler, right after the toggle, I'll put the checkbox's new state into the adapter's selection map keyed by position. The checkbox and the map then always agree, and the list redraws what the user actually chose. Toggling a row on and then off again must leave it unticked in the map and out of `filterBanks`.

The test starts the chooser with flags 2, as the product filter does, and no my_banks saved. It ticks 招商银行 at row 5, ticks and unticks 中国民生银行 at row 9, taps the "my banks" row, and confirms. Then filter_banks must be exactly "招商银行#6". A fresh chooser is then opened, and only row 5 must be ticked. For that check, a helper rebuilds every row through the adapter's getView with no recycled view and collects the positions whose checkbox is checked. This reads what the list would draw, not the state of views that might have been reused.